The Kotlin code carries Java-style leftovers. A dialog's cancel listener wraps the host activity in `Objects.requireNonNull` with an explicit `FragmentActivity` type argument, which leaves clutter and imports that serve no purpose. The code should read as idiomatic Kotlin and behave the same, so it stays easy to maintain.

In `DownloadFragment`, the alert dialog's `setOnCancelListener` takes `activity`, passes it through `Objects.requireNonNull<FragmentActivity>(...)`, casts the result to `BaseActivity`, and calls `closeFragmentAtomic(this@DownloadFragment)`. The comment above it says the host must be a `BaseActivity`. A plain `activity as BaseActivity` expresses that directly. If `activity` is null, that cast still throws, just as the null check does, so dropping the wrapper does not add a silent null path. The only difference is the exception type, and nothing should depend on that here. A safe cast `as?` is the option I reject, because it would hide a wrong host instead of failing, and the comment says the host must be a `BaseActivity`.

Once the wrapper is gone, the `FragmentActivity` and `java.util.Objects` imports are unused in this file, so they go too. The same kind of cleanup fits elsewhere: a redundant `toString()` inside a string template in `CmsHandlerLocal`, and a needless `!!` on `isSupported` in `ARCoreSupport`. Since behaviour does not change, a test that cancels the dialog and checks that the fragment closes is enough.